The lockout screen still uses the old TopBar and TypographyStyles from com.app.ui, while the rest of the app is moving to the shared app.ui.topappbar and app.ui.theme components. It should be migrated to the shared top bar so its back action keeps working and all screens share one bar implementation.

lockoutScreen currently imports TopBar from com.app.ui.components and TypographyStyles from com.app.ui.typography. It passes its back button through actions, with an AppBarAction built from a label, and also passes onNavigationClick, which falls back to a no-op when it is null. The shared TopBar in app.ui.topappbar probably takes a different parameter set: most of the other screens being migrated put the back button in leadingActions, name the action text contentDescription, and drop onNavigationClick entirely. So I switch both imports, rename actions to leadingActions and label to contentDescription, and stop passing onNavigationClick.

The real behaviour is still onBack on the action. The onNavigationClick fallback was only an empty handler when null. I'll check that the onNavigationClick parameter of lockoutScreen is no longer used, and that the comment about the no-op handler is updated. A test should confirm the leading back action has the localized content description and that tapping it calls onBack.